When only the downloaded wallpaper's path is stored (the main wallpaper path is unset), opening the wallpaper theme grid crashes or fails to mark the chosen item. The applied wallpaper theme should still show its check mark after a fresh start in this state.

In bindViewData, the adapter checks that Settings.WallpaperPath_Down is non-null and then calls Settings.WallpaperPath.contains(timeStamp) directly. It assumes WallpaperPath is always set whenever WallpaperPath_Down is. That assumption fails when the wallpaper preference has been cleared but the down path remains. The contains call on a null WallpaperPath then throws before the WallpaperPath_Down check can run. I guard only the WallpaperPath operand, so the mark can still come from WallpaperPath_Down. I leave the outer WallpaperPath_Down check as it is, so the mark stays hidden while that path is null. I also update the comment, which currently describes the unguarded read.

The same expression appears in WallPaperFragment and WallPaperCustomFragment, where the selected index is found. Both need the identical guard, or the grid would bind correctly while selection still throws. To pin this down, a test should remove the WALLPAPER preference after applying a theme, restart on the wallpaper tab, wait for the items to load, and assert that the relevant cell's check view is VISIBLE.